The exercise pager fragment is hard to read because several names mislead. The field that holds the circuit name from the arguments is called `circuit`, which suggests a circuit object. The rows list is called `exercisesPopulate` even though it also holds headings. The `onCreateView` parameter is misspelled `savedInstancedState`. The adapter's page exercise is called `selectedExercise` although nothing selects it. Please tidy these names so the code says what it holds, matching the naming clean-up in the neighbouring page fragments. Nothing the user sees should change: the same exercises, counts and pages must appear.

Today the fragment reads "EXERCISE_LIST_TYPE", "CIRCUIT_NAME" and "SUB_CIRCUIT_NAME" from its arguments in `onCreateView`. It keeps the circuit name in a field called `circuit`. When the list type is "Library" it asks `ExerciseFinder.forCircuitName` for rows. Otherwise it calls `findExercises`. It then walks the rows, skips any whose module is named "title", and numbers the rest from 1 as CURRENT_COUNT. TOTAL_COUNT is set from the full list size. In the adapter, `getItem` picks the exercise at the given position, chooses a page fragment by type, and passes "exercise" and "pageNumber" in a bundle.

The problem is only in the names. `circuit` is a String holding a name, while the project also has a `Circuit` type for cardio intervals, so the field reads like the wrong thing. I rename it `circuitName` to match `subCircuitName` and the argument key. `exercisesPopulate` becomes `rows`, because the list holds `DisplayRow` entries, headings included. Only the filtered result is exercises. `selectedExercise` becomes `exercise`, since it is simply the item at that position. The misspelled `savedInstancedState` becomes `savedInstanceState`. Java overrides do not depend on parameter names, so the `onCreateView` override is unaffected. In `onCreate` I register `preferenceChangeListener` straight on the default shared preferences. That drops a local `settings` variable that only served that one call, though I still need to confirm nothing later in `onCreate` uses it.

I am choosing plain renames over anything larger. The loop numbers exercises through a separate counter `i`, and TOTAL_COUNT uses the size before headings are removed, so it can exceed the last CURRENT_COUNT. I could be tempted to restructure that while I am here. But this change is meant to keep behaviour identical, so any change to the counting belongs in its own piece of work with its own review. The listener stays a field, so the preferences still hold a live reference to it. Only the local holder goes away.

Alongside this, the same kind of clean-up happens in related files. `ExerciseFinder` renames its duration setting variable from `circuit` to `duration`. The cardio page renames its index parameter and its height and density locals. The standard page uses the `ViewPager` scroll-state constants instead of raw numbers. Within this file, every use of the old names has to move together: the field assignment, the `forCircuitName` call, the loop, the TOTAL_COUNT extra, the type switch and the `putParcelable` call. The argument keys themselves must stay exactly as they are, since callers build the bundles with them.

A test should show that nothing observable moves. For a "Library" list, `forCircuitName` should receive the circuit and sub-circuit names from the arguments. For any other type, `findExercises` should be used. "title" rows should be left out, CURRENT_COUNT should run 1, 2, … over the remaining rows, and TOTAL_COUNT should equal the full row count. Each page fragment should still receive "exercise" and "pageNumber" set to its position. A preference change should still reset the page number to 0.